Starting a coroutine in an existing scope only works when the block is typed as a suspend extension on CoroutineScope. Code whose block is a plain suspend function taking the scope, such as app.nav.UploadPollingJob, cannot start it. It should be launchable with the usual optional context and start arguments.

Object c0_2 wraps kotlinx launch and async as static helpers. The existing launch helper casts its block to suspend CoroutineScope.() -> Unit. A caller like UploadPollingJob probably holds its block as suspend (CoroutineScope) -> Any?, so it needs its own entry point. Such a block's shape differs, and casting it into the receiver form would hide the mismatch. I'd rather add an overload that takes the function type directly and calls block(this) inside launch. The JVM signature would clash after erasure, so I give it @JvmName("wSuspend").

The defaults mask follows the usual pattern. Bit 1 drops the context in favour of EmptyCoroutineContext, and bit 2 drops the start in favour of CoroutineStart.DEFAULT. A null context or start also falls back to those defaults. The scope is force-unwrapped, so a null scope throws. The block's return value is discarded. The call site in UploadPollingJob needs to point at wSuspend. A test should check three things: the block runs with the launching scope, each default bit picks the fallback, and a LAZY start waits for start().